When the weather widget configuration screen is opened and then rejected or cancelled, the activity finishes but a timer it created keeps its background thread alive. The rejected path should shut that timer down so nothing lingers after the screen has gone away.

In the onCreate of WeatherAppWidgetConfigure there are two early-exit branches. Each builds a result intent carrying mAppWidgetId, sets RESULT_CANCELED, calls finish() and then super.onCreate. A timer field exists, and probably only the accepting branch schedules work on it. A java.util.Timer starts its thread as soon as it is constructed, though, so on the two cancelling paths that thread is never stopped. Calling timer.cancel() before finish() in both branches ends it. I keep the timer itself rather than creating it lazily, because the accepting branch still needs it and I don't want to restructure its setup. Cancelling a timer that has no tasks is harmless. The search view's handler gets the same treatment for its own interval timer.

A test should take each rejecting path and check that the activity reports RESULT_CANCELED and finishes. Ideally it also confirms that the timer thread no longer runs.